ClockSettingsFragment holds a few single-use local variables: the inflated view in onCreateView, and the built color-picker dialog in both color-picker click handlers. They add noise without adding meaning. Inline them so the fragment reads more cleanly, keeping behavior exactly the same.

Today onCreateView inflates R.layout.clock_settings into a local named myView and then returns it straight away. The two color-picker click handlers each build a dialog from colorPickerDialogBuilder, store it in an AlertDialog local, and call show() on the next line. None of these locals is read again, so they only lengthen the code. Returning the inflate result directly and chaining build().show() keeps the same calls in the same order: inflate with the same container and attachToRoot false, and build followed by show. Nothing observable changes.

One follow-up is that the AlertDialog import may become unused once both locals are gone. I still need to check whether AlertDialog is used anywhere else in the file before removing the import. I'm leaving the cancel handlers and the setGlowColor call untouched. This is a pure refactor, so no new test is needed. A quick manual check that both color pickers still open and that cancel still dismisses them is enough.